Many test classes sign out in their teardown while a screen is still set on AppNavigator, so the sign-out sends a device registration. Its late reply can sign the next test's login out again, or lay out an old screen before the next test's app is set up. Teardown should sign out cleanly so tests stay independent.

Today each test class's down() calls UserSession.logout(RuntimeEnvironment.getApplication()) and then stops server.Backend. Only logIn in LoginJobsTest clears AppNavigator.activity before it signs out, because with a screen set the sign-out sends the device registration (369). The teardowns skip that step. So AlertJobsTest and the other job tests can leave a request in flight whose reply lands in the next test, probably making failures depend on test order.

I pull the clear-then-logout pair into one public static logOut() on LoginJobsTest. Its own down() and logIn both use it, so the reason lives in one comment. Every other test's down() calls it too, which is simpler than copying the AppNavigator line into each file. AlertJobsTest then no longer needs its UserSession and RuntimeEnvironment imports. In files that still use those names elsewhere, I have to check each one before I drop an import. No new test is needed. The check is that the suite passes no matter the class order.